When a commercial step-1 estimate object is passed between screens or restored after the process is recreated, two of its settings are lost: whether the price is shown and whether tax is editable. After the round trip they come back as their defaults, not the values the user had. The screen then shows or hides pricing, and allows or blocks tax editing, differently from before navigation or recreation. Both values should survive parceling exactly as they were set, and every other field, including the module permissions, should still restore correctly.

Right now writeToParcel writes a long run of fields ending with editMode, isLumpsum and resDisclaimer, then the modulePermission object last. The comment there says it must stay the final write because the creator reads ModulePermissions last. The creator reads the same sequence and passes every value into the big constructor. showPrice, a String, and editTax, an int, are never written or read. So any instance rebuilt from a Parcel comes back with whatever those fields default to, which is why the settings vanish across screens and process death.

The fix is to write showPrice with writeString and editTax with writeInt right after resDisclaimer and before the permissions write. The creator reads them in the same spot, just before ModulePermissions.CREATOR.createFromParcel. Order is everything here. If I appended them after modulePermission, the nested object's read would have to consume exactly what its own write produced, and I'd be trusting it not to over-read, which breaks the stated rule. The constructor doesn't take these two fields, and widening an already huge signature means touching every caller, which I'd rather not do. So I build the object with the existing constructor and then assign the two fields directly. That only works if they are non-final and reachable from the nested creator, which they probably are, but I should confirm.

Edge cases: showPrice may be null, and writeString/readString handle null symmetrically, so null comes back as null. editTax round-trips as a plain int. A parcel written by the older layout can't be read by the new one, but parcels aren't persisted across app versions, so that's acceptable.

A test should parcel and unparcel an instance with a non-default showPrice, including null, and a non-zero editTax, then assert both survive. It should also check that resDisclaimer and the modulePermission contents still match, which proves the read offsets stayed aligned.